On the post screen, pictures without tags drop out of what gets sent back. A kept picture with no label list is not included, so positions stop lining up with the grid. When a picture is deleted from the grid, it comes back after the next picture is added. Every picture in the grid should stay in the post, in grid order. A deleted picture should stay deleted.

Right now, when building each image object from listEditImages, the code appends it to jsonImages2 only inside the branch where getLabel() is non-null. An untagged picture never enters jsonImages2, so indexes in that array drift away from grid positions. onItemDelete removes jsonImages2.remove(position), which then hits the wrong entry or runs past the end. The fix is to copy the label array only when it exists, and always append the object to jsonImages2 after that branch. Then the index equals the picture's place in the grid.

Deletion has a second problem. Removing from jsonImages2 alone is not enough. The comment I'm adding says the next getPicFinish merges jsonImages back in, so the deleted picture reappears. I'll keep the object that jsonImages2.remove returns and remove that same instance from jsonImages. I compare by identity, walking backwards so removals don't shift indexes I haven't checked yet. Comparing by content could wrongly remove a different picture with the same fields. It's probably worth checking that both arrays really share these object instances. The test should load a banner whose one picture has no tags, then add a picture and delete it from the grid, then add another. It should assert that the final MessageEditPicBack has two images: the kept one with images_id 5, then the second uploaded URL.